Our network callbacks still implement the in-house `network.Callback2` and take `network.Response2`, even though the calls come from Retrofit services created through `NetworkManager.createService`. The presenter for AlteNia (get, edit, image upload, picture delete, card delete) and many other callers all follow this pattern. I want every one of these callbacks typed against Retrofit's own `Callback` and `Response`, so the code uses a single set of types and the wrapper can eventually go. What each callback does must not change: loading hidden, body and success checks, toasts, and the data passed on.

Each request in the presenter follows one pattern. It builds the service with `NetworkManager.createService(AlteNiaApi::class.java)`, calls an endpoint such as `getAlteNia`, `editAlteNia`, `uploadImages`, `deletePictures` or `deleteAlteNia`, and enqueues an anonymous object implementing `Callback2<ResponseBaseBean<...>>`. Its `onResponse(call: ApiCall<...>, response: Response2<...>)` hides the loading view and reads `response.isSuccessful()` or `response.body()`. The only thing tying this code to the wrapper is the two types in the signatures. The logic only uses members that Retrofit's `Response` also has.

The need is consistency rather than a bug in behaviour. The same pattern shows up in the in-room and member-state callbacks, the moment adapters, the risk-hint manager, the emoji model and fragment, and other places. Each one imports `Callback2` and `Response2` next to `ApiCall`. I am switching the imports to `retrofit2.Callback` and `retrofit2.Response` and renaming the types in place, file by file. That keeps the bodies untouched, which leaves review simple. I prefer this to an import alias or a local type alias that maps the old names onto Retrofit's. An alias would hide the dependency and leave the old names spread through the code.

The part I need to check is `ApiCall`. I am keeping `network.ApiCall` as the first parameter of `onResponse` and `onFailure`. For those methods to still count as overrides of Retrofit's `Callback`, `ApiCall` has to be `retrofit2.Call` or a typealias of it. If it is, nothing else changes. If it is not, every override fails to compile, and I would have to change the parameter type too. `onFailure(call, t: Throwable)` needs the same check. Some files call `response.isSuccessful()` as a method and others use `isSuccessful` as a property. With Retrofit's Java `Response`, Kotlin should accept both forms, so I can leave those call sites alone.

Every user of `Callback2` and `Response2` across the project has to move together. Any file left behind still compiles against the wrapper, but the code ends up with two callback types. Whether the wrapper itself can be deleted depends on whether anything else still refers to it, and that needs a search. Generic arguments, such as `ArrayList<ICardImageUploadResult>` for uploads and `Any` for deletes, stay as they are. I also need to check whether the wrapper's `Response2` added behaviour that callers rely on, for example special handling of `body()` or the error body. Retrofit's `Response` would not have that.

The build is the main guard, since every override has to match Retrofit's interface. Beyond that, a test for the presenter should feed a successful and an unsuccessful `Response` into each callback. It should assert that `hideLoading` is called, that a null body or missing data takes the same path as before, and that failures still reach `onFailure`. That way the switch of types cannot quietly change what the view receives.